The test helper `Wait` can only poll a general condition. Robolectric tests that need to wait for a particular toast message, or for an activity's fragment to finish building its view, each write the same polling code. Shared helpers for these two waits would keep the tests short and consistent.

Today `Wait` has `until`, which takes a `Callable<Boolean>`. It loops while the call is false, sleeping 10 ms each time. At the end it asserts "timed out" unless the condition finally holds. Tests that wait for a toast, or for a fragment to be on screen, probably build their own lambdas around `ShadowToast` and the support `FragmentManager`. I want two thin wrappers over `until` so the timeout and looper handling stay in one place. `toast(text)` compares against `ShadowToast.getTextOfLatestToast()` with `text.equals(...)`, which means a null latest toast simply reads as not yet.

`fragment(activity, type)` scans `getSupportFragmentManager().getFragments()` for an instance of the type whose `getView()` is non-null. Checking the view matters because the fragment can be attached before `onCreateView` has run, and a test that returns it too early would find no view. The lambda cannot assign a local variable, so I keep the match in a one-element array and return it with `type.cast`. If several fragments match, the last one in the list wins. The imports for the support `Fragment`/`FragmentActivity` and `ShadowToast` go in, and call sites in the tests can then switch to these helpers.